In the pump-calibration prompt handler, choosing option 1 on a RadarChannelSection should stop the prompt and open the calibration dialog. The handler still gets its context through `requireContext()`, which no longer matches how these section views expose their context. Reading prefs and building the dialog should go through the section's own context.

When the user picks option 1, the handler in ParamEventHandler casts the target to RadarChannelSection. It then reads the "configEFT" shared preferences and writes "showPumpCalib" = false. After that it looks up AppState.calibInfo.currentPath() and, if a path exists, shows ShowCalibDialog. Both the prefs lookup and the dialog constructor call `section.requireContext()`. The calibration-related classes elsewhere already extend TimedCalibView, and callers like ChannelSelectAction now use `owner.context`. So RadarChannelSection is probably a View-style section now, and `context` is the right accessor.

I'll switch both call sites to `section.context` and keep everything else the same. The flag is still cleared before the null-path check, and any choice other than 1 still leaves the prompt enabled. I should grep for other `requireContext()` calls on these sections. A test should check that picking 1 clears "showPumpCalib" even when currentPath() is null, and that the dialog opens only when a path exists.